The reward recovery screen still points at the old appearance and base-activity packages, the old common dialog package, and the old model-data package for AppearanceStyle and RepoApiResult. It also asks the appearance manager for the theme through an accessor name that other screens no longer use. Other activities and adapters are moving to one theme manager and one set of package locations, and this screen should follow. It needs to resolve against those locations and ask for the active theme in the same way. Its "ph" versus non-"ph" look and its day/night behaviour must not change.

Today this activity imports AppearanceManager from an `appearance` package, BaseActivity from `base`, MessageDialog from `commondialog`, and AppearanceStyle and RepoApiResult from `lanbezo.zywx.wbpalmstar.uex11818.model.data`. Each theme check calls `AppearanceManager.themeCode()` and compares the result with "ph". These checks drive several things: light or dark status bar icons, the root and content background keys, the bonus text colour key, the divider and bottom background, the bottom mask visibility, the semi-bold typeface, and the claim button styling.

The need comes from the surrounding code being moved onto a single theme API. PointsRulesActivity used `getTemplate()`, PointsHistoryActivity used `skin()`, and ProductAdapter read a property `appearanceKey`. All of them are converging on `app.appearance.ThemeManager` with `currentTheme()` and `appearanceStyle()`. Base classes are converging on `app.base.BaseActivity`, the dialog on `dialog.MessageDialog`, and the model types on `org.sytavik.wbpalmstar.uex11818.base.model.data`. This file has to match, or it will stop resolving once the old locations go away.

I could rename every `AppearanceManager` reference in the body to `ThemeManager`. Instead I'll import `ThemeManager as AppearanceManager`, the way PointsRulesActivity and PointsHistoryActivity do. That keeps the body readable, limits churn to the accessor rename, and matches the pattern other migrated screens use. `appearanceStyle()` already matches the new API's name, so those calls stay as they are. Only the `themeCode()` calls become `currentTheme()`.

The logic has to stay exactly the same. The status bar gets dark icons only when the theme is "ph" and the style is DAY. The root background picks the night-suffixed skin design key only when the theme is "ph" and the style is NIGHT. The bottom mask is visible only for "ph". The claim button still branches on `TaskViewModel.isGuest()` inside the "ph" path. I'm only renaming the accessor, so every branch keeps its condition and its inverse.

One detail I need to confirm: `currentTheme()` must return the same string codes, particularly "ph", that `themeCode()` returned. If it returns some other representation, every comparison silently falls into the non-ph path. I also need to check that `AppearanceStyle` at its new package still has DAY and NIGHT, and that the `addAppearanceSuffix` and `addSkinColorSuffix` extensions, which stay imported from `lanbezo...data.manager`, still resolve. `QuestRewardData` and `RewardType` already come from the new package. The remaining imports from the old namespace, such as AppConfigManager and OnlineResourceManager, probably still need a look, but they aren't part of this step.

For testing, I want a check with the theme forced to "ph" in DAY style. It should confirm that `isAppearanceLightStatusBars` is true, that the bottom mask is visible, and that the divider is gone. A second check should use "ph" in NIGHT style and confirm the night skin background key is chosen. A third should use a non-"ph" theme and confirm light status bar icons, the hidden mask, and the "mission_center_background" key. A compile of the module will confirm that the new import paths resolve.